On the inspection repair screen, choosing a specific location from the dialog crashes the app when the chosen location's code is a name rather than a number. For example, this happens after an engineer has picked an area such as the East branch lobby. The engineer cannot finish filing the repair. Tapping any row in the specific-location dialog should accept that location and close the dialog, whatever its code looks like. The repair that is later submitted should carry the location's id. A test should cover picking a location by its visible name.

When a row in the specific-location dialog is tapped, `InspctionRepairActivity` sets `ild` from the entry's `getLId()`. It then computes `locationCodeDesId` by running `Integer.valueOf` on the entry's `getLocationId()`. The existing comment already admits that this throws `NumberFormatException` when the value is not numeric. Location codes here can be text, so the tap fails before the listener reaches its loop. That loop marks only the tapped row as checked before the adapter is refilled. The dialog never settles on a choice.

The root cause is that the code treats the location's code as if it were its id. The submit wants the id, and the entry already provides it through `getLId()`, which is read into `ild` just before. I will assign `ild` to `locationCodeDesId` and stop parsing the code at all. The alternative the code invites is to guard the parse, catching the exception or falling back to some default. That would only hide the problem. A textual code would still never produce a meaningful number, and numeric codes would keep sending a code where an id belongs. I will rewrite the comment to say that the submit sends the location's id, not its name, and keep the note about the checking loop. The assignment compiles only if the two fields' types already fit. I should still check how `locationCodeDesId` is used at submit time to confirm that the server expects the id there.

The test drives the real flow, using the helpers in this test class. It logs in as the engineer and opens the repair activity with document 501 for organization 2. It taps the location-info row and returns a result for the Lobby area with pos type 1. Then it taps the specific-location row and waits up to 5000 ms for a `SelectSpecificLocationDialog` to appear. It asserts that the dialog did appear, so that a slow or missing load shows up as its own failure. The setup goes into a separate helper so that later tests can reuse the dialog state.

The test then finds the row in `lst_loaciton` whose text is "Lobby left", taps it, and asserts that the dialog is no longer showing. With the parse in place, that tap fails instead of completing. The assertion pins the outcome that matters to the user: picking a location by its visible name closes the dialog cleanly. The test does not yet check the exact id sent on submit. A follow-up could pin that once the submit path is easy to observe.